The activity's code for the "listening to" text and for the player control buttons uses locals called `item2` and `intent2`. The trailing "2" hints at a second object or an earlier variable that isn't there. Anyone reading the click handling for play, pause, stop, previous and next, or the share-text logic, has to stop and check whether a first item or intent exists. I'd like these locals to have plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same intents with the same extras, and the same text.

In the method that builds the "listening to" text, there are two branches. When the audio service is active, it fetches the service's current `AudioItem` and, if that item is a URL, appends its `source` to the text, adding a space first when the text is not empty. Otherwise, when there is a playlist with a current index other than -1, it takes the playlist's current item and passes it to `getListeningToText`. Both branches call the local `item2`, even though each holds exactly one value: the current item. In the click handler, each button branch builds an `Intent` from one of the service's action getters, `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction` or `getNextAction`, then calls `startService`. That local is always `intent2`. For play, it also sets the track index and player type extras first.

Nothing is broken. The problem is only that the suffix suggests a sibling variable, which makes the reader scan for one. The fix is to rename `item2` to `currentItem`, which matches the getter it comes from, and `intent2` to `intent`. I considered pulling the repeated intent-and-`startService` pattern into a helper, since the button branches are nearly identical. I'm leaving that for now: this task is only about names, and a pure rename is easy to confirm as behaviour-neutral. Any structural change would deserve its own review.

Java does not let a local shadow another local or a parameter in an enclosing scope. So I need to check that neither method already declares a local or parameter named `currentItem` or `intent` outside these inner blocks. I think the "2" probably came from avoiding exactly such a clash, so this still needs a look before I rely on it. If a clash exists, the code won't compile, which at least makes the problem loud. Each `intent` declaration sits in its own `if`/`else if` block, and the two `currentItem` declarations sit in separate branches, so the new locals don't collide with each other. A field with the same name would be shadowed without any error. I'll check that the blocks don't mean to read such a field, although after the rename every use inside them refers to the new local, just as before.

Every use has to be renamed together. That means the `isUrl()` check, the `source` append, the `getListeningToText` argument, the two `putExtra` calls with the track index and player type keys, and every `startService` call. Missing one would either fail to compile or, if a same-named field exists, quietly read the wrong value. Nothing outside these two methods should be affected, because locals aren't visible elsewhere.

Since this is meant to change nothing, a test should pin the existing behaviour. For a URL item, the listening-to text should still end with the item's source, after a space when the text before it is not empty. For a playlist item, the text should come from `getListeningToText`. Pressing play should still start the service with the play action and the same track index and player type extras. Pause, stop, previous and next should each still send their own action. A clean compile, plus a manual run through the five buttons, is probably enough here.